Our generated fragment adapters, starting with LabelAndPicturesAdapter, are built on local copies of the GraphQL adapter types (ResponseAdapter, AdapterContext, JsonReader2). These need to move to the Apollo Kotlin 3 runtime types so the adapters work with the Apollo library the rest of the app expects.

Right now LabelAndPicturesAdapter implements graphql.ResponseAdapter. Its static read takes a json.JsonReader2 and a graphql.AdapterContext named customScalarAdapters, and returns a PartnersFragment. That parameter name already hints that these types mirror Apollo's Adapter, JsonReader and CustomScalarAdapters. The sibling adapters (IdFragmentAdapter, MediaItemDataAdapter, ContentFragmentAdapter3, TypedScheduleAdapter and others) are being moved the same way. If only some of them move, callers that pass a reader and scalar adapters between them will stop compiling. So I'm changing the whole set rather than adding bridges or wrappers around the old types.

For this class the change is narrow. I swap the three imports, switch the implemented interface to com.apollographql.apollo3.api.Adapter, and retype the read parameters. The method body, the keys list and the null checks stay as they are. graphql.Adapters stays imported, since it probably still provides the built-in field adapters, so I need to confirm its methods accept Apollo's JsonReader and CustomScalarAdapters. There is no write method here to update. The best check is a parsing test that reads a sample PartnersFragment response through the Apollo JsonReader and confirms label and the picture fields come out the same as before.